The logging calls in the chat model classes and the networking and storage helpers go through an opaque logger, `com.b.a.a.c.a(...)`, whose name tells a reader nothing. We want these error and info logs routed through the project's named logging facade, `AppLogger`, so the code is readable and logging is consistent across the app. What gets logged, and at what priority, should not change.

ChatConversation imports `com.b.a.a.c` and calls `c.a(6, TAG, ...)` in the catch blocks of `toJsonString` and `fromJsonString`. It makes the same call, with the class's simple name as the tag, in the `JsonSyntaxException` handler of `setUpdateAction`. Those methods return null after logging or swallow only syntax errors, and that control flow stays as it is. The logging target is the only problem. I'll swap the import for `com.framework.core.logging.AppLogger` and turn each `c.a(...)` into `AppLogger.log(...)`, keeping the priority 6, the tag and the message text unchanged. I'm not changing what gets caught. A `ClassCastException` in `setUpdateAction` still reaches the caller, as its comment says.

The same swap has to land in ChatConversationAction, PutRequest, PostRequest, S3Utils and ChatConversationDao. Some of those use the fully qualified `com.b.a.a.c.a` form. The Dao calls pass only a priority and a message, so `AppLogger.log` probably needs a two-argument overload as well, which I still need to confirm. In S3Utils, `getTransferObserver` passes `UtterApp.instance` to `getTransferUtility`. I'll change that to `UtterApp.appContext` and check that the field exists and is set before first use. A test should check that a malformed JSON string still makes `fromJsonString` return null and still logs at priority 6 through the new logger.